The word-list test only checks that tapping the random switch stores "random" in the preferences. It never checks what the list actually shows. The test should prove that random mode shuffles the displayed words. It should also prove that switching back restores the original order, starting with قال, and that shuffling never drops or duplicates words.

Today the test in StudyListTest clicks R.id.random_switch and then asserts only that the "randommode" preference becomes "random". A bug that saves the preference but leaves the adapter unchanged would still pass, and so would a bug that loses words while shuffling. I want to read the rows off the RecyclerView adapter. I'll add a small helper that collects the R.id.tvkata text for each position, using the existing text helper. That lets me compare the list in random mode with the list in normal mode. When the switch is toggled back, the preference should read "norandom" and the first word should be قال.

The tricky case is that a shuffle can legitimately produce the same order, and a plain inequality check would then fail at random. So if the two orders match, I toggle on and off up to three more times before asserting they differ. To catch lost or duplicated words, I compare the two lists as TreeSets. That catches a word that goes missing or gets replaced. It would not catch a duplicate on its own, so I'll probably check that the lists are the same size as well. No other code should need to change.